Several Robolectric test classes (home screen, settings, orders board, splash screen) each copy the same setup that signs in the cook and writes the saved login row. These copies drift, e.g. in language or stay-logged values. Tests should share one way of putting the app into the "cook logged in" state.

Right now HomeActivityTest's openHomeAfterSavedLogin sets FirebaseAuth.getInstance().f to an AuthUserImpl for "uid-cook"/"cook@mail.example". It then opens a UserDataDb on the Robolectric application, inserts a userData row with "token", "Cafe Sur", stay-logged 1 and "en", and closes it. SettingsTest and OrdersTest repeat this almost word for word. SplashScreenTest has its own private rememberCook(int) that differs only in taking the stay-logged flag as a parameter. The only values that actually vary across these are the stay-logged flag and the language, so those become the parameters.

All these classes already extend AppTestBase, so a protected static helper there is the natural home. That beats a separate utility class because it needs no extra import, and static lets OrdersTest's static openBoard call it. With the helper in place, HomeActivityTest drops its AuthUserImpl, FirebaseAuth-independent UserDataDb and related imports. FirebaseAuth itself stays, since something else in the file probably still uses it. The behaviour of the tests must not change: same user, same row, same activity setup.